When the home screen is recreated, for example after a rotation or a process restore, it comes back showing the information tab even if the user was on another tab. Pages also pile up, so more than one shows at once. It should keep the selected tab and show one page per tab.

Right now `MainActivity.onCreate` builds fresh fragments every time, information and train among them. Then it unconditionally adds `mInformationFragment` and `mTrainFragment` to `fragment_container` and shows information. On recreation the fragment manager has already restored the old fragments into the container. So the new ones stack on top of them, and the restored tab that was visible stays visible. The `fragments` array points at the new instances, so tab switching hides the wrong ones. `currentTabIndex` and the selected tab button also reset to the first tab.

The fix is to add the initial transaction only when `savedInstanceState` is null. The fragments get tags "tab" + index, both there and in the lazy add path of tab switching. When recreating, I look each tag up, put the restored instance into `fragments[i]`, and treat the non-hidden one as current, updating `mTabs` selection and `currentTabIndex`. Tabs that were never added stay as the new instances and get added lazily, which is why the switching path also needs the tag. The test should select the data tab, recreate, and check three things. The data button stays selected, switching to mine yields `MineNewFragment`, and exactly one fragment is visible.